The new-request reference dialog fills in reference capsule fields using bare numeric positions (19, 43, 0). These are hard to read and easy to get wrong. The calls should say which field they set, so the code is clearer and stays correct if the layout shifts.

In CLReferenceNewRequestDialog, the loop over newCapsules sets three fields on each CLReferenceCapsule by index. It puts the target name at 19, DBConstants.PARAMETER_SET_CONTEXT_ID_FOR_REQUEST at 43, and a temporary ID from referencePanel.getTempID() at 0. It then adds each capsule to the panel and fires a lock request. The numbers only make sense to someone who knows the capsule's column order. Magic indices like these also appear in CLReferencesDialog, CommonReferencesPanel and CLReferencesTableModel, so I am switching all of them to named constants on CLReferenceCapsule and RefRelationshipCapsule at once rather than adding comments or local constants in each file. Here that means TARGET_ENTITY_NAME, PARAMETER_SET_CONTEXT_ID and REFERENCE_ID.

The behaviour has to stay exactly the same. Each constant must hold the integer it replaces: 19, 43 and 0. I also need to check that no other use of these positions in the project is missed. A test, or a simple assertion, should pin the constant values to those indices. It should also confirm that a new capsule still ends up with the target name, the context ID and a temporary ID before the lock request fires.